Two test classes, LevelPlayTest and EventsTest, each repeat the same reflection boilerplate to call a private static paint method of GameCanvas on a blank 240 x 320 image. The tests want one shared way to do this, so each copy does not drift and new paint tests stay short.

Today LevelPlayTest's title helper and an EventsTest case each look up a GameCanvas method by name with a Graphics parameter, make it accessible, and invoke it statically on the graphics of a fresh 240 x 320 image. That is the same four steps twice, with their own Method, Graphics and Image imports. Emulator is already the static-import helper both tests use, and it already reaches private static fields of GameCanvas through reflection. So I'll put a static paint(String) there that builds the image, invokes the named method and returns the image, keeping the blank 240 x 320 size.

Returning the image matters. LevelPlayTest reads a pixel from it, while EventsTest only needs the call and can ignore the result. Reflection errors stay wrapped and are thrown as Exception, as now. Once both tests call the helper, their unused imports go. In title I'll rename the parameter from paint to method, though a parameter named paint would not shadow the helper. Both tests should still pass unchanged. The title check still reads pixel (20, 40) and expects 0xffcc00.